Some fragment tests clean up the SDK's static state themselves after each test. The update notice test clears the listed version and update request state, and the switch tips test clears the moved account. Every test should start as if in a new process, without each test class having to remember which static fields to clear.

Today DalriTorUpdateNoticeFragmentTest has an @After method, noUpdate, that sets GameCenter.latestVersion to null and UpdateUtils.requestState to UNWANTED. DalriTorSwitchTipsFragmentTest has a similar noMove that sets SdkCenter.movedUid to null. These are needed because static fields outlive a single Robolectric test in the same JVM, so one test's update or account move would leak into the next test's game. The weak point is that each class has to know which statics it touched. A new static field, or a new test that touches an existing one, quietly brings back order-dependent failures.

I could keep adding @After methods like these, but that scatters partial resets across the suite. I would rather reset all the SDK's process-level state in one place that runs for every test. The per-class teardowns then become redundant and go away, along with their now-unused imports (After, UpdateRequestState, UpdateUtils). The @BeforeClass StubServer start in the switch tips test stays. I still need to check other test classes for similar teardowns. A test should pin down that a value set in one test, such as latestVersion, requestState or movedUid, reads as the fresh-process default in the next test, whatever order the tests run in.